Network calls across the app's activities are made through a helper class with the unclear name HttpUtils_2. The address editing screen and the invoice, upload and agreement screens should use the project's ordinary HttpUtils helper instead. That gives the codebase one consistently named HTTP utility, which is easier to find and maintain.

Right now the address screen, NewAddressAcvitity, imports com.welvivio.util.HttpUtils_2. It calls HttpUtils_2.put against /address/update when an existing addr is being edited, and HttpUtils_2.postJson against /address/add otherwise, each with an anonymous HttpUtils_2.RequestCallback. The "_2" suffix doesn't tell anyone why this helper exists separately. So I'm moving every caller onto com.welvivio.util.HttpUtils. I'm keeping the same method names (put, postJson, and in other screens get and post) and the same nested RequestCallback type, so the callback bodies and the Content-Type header set before the put stay as they are.

This only compiles if HttpUtils has the same static methods and nested interface, with matching callback signatures such as onStart and onSuccess(ResponseInfo<String>). I still need to confirm that in the utility itself. The same rename has to go through the invoice, law-consult upload, smart-agreement and UploadFormActivity screens, plus any remaining users. Otherwise a leftover reference breaks the build. A test should check that adding an address and updating one still reach their endpoints and that the loading dialog still appears.